The reader settings class does not build against the current project. It reaches into two unrelated classes with unclear names, one under the media support package and one under the Facebook app-events package, just to build per-theme preference keys and to pick a bitmap sample size. It also refers to page colour and drawable resources and a theme-index accessor that the project no longer provides under those names. I want it to compile and rely only on the project's own resources and settings API. Existing saved theme preferences and background images must keep loading exactly as before.

Today the reader settings class builds every per-theme preference key, such as SELFBACKGROUND, PATHOFIMAGE, COLORBACKGROUND, STATUSBARHEI and COLORWORDFONT, through g.i(name, index). It sizes background bitmaps through i_2.f(width, height, options). Both come from classes whose purpose is unclear and that have nothing to do with reading settings. I am fairly sure g.i simply joins the key name and the theme index, because every call site uses it that way. I still need to confirm this. If it adds a separator, every user's stored background and colour choices would stop being found.

I plan to write the keys as plain concatenation, "SELFBACKGROUND" + index, and so on. That is the obvious reading and needs no helper. I am not making a small key-builder method, because each key is used in only a few places and the concatenation is clearer inline. Once both calls are gone I can drop the imports of android.support.v4.media.g and com.facebook.appevents.i_2 entirely.

For the sample size, I will add a private static sampleSize next to loadBackground rather than borrow another library's utility. It starts at 1 and keeps doubling while options.outWidth / (sample * 2) is at least width and options.outHeight / (sample * 2) is at least height. The result is the largest power of two that still leaves the decoded image at least screen-sized in both dimensions. The division is integer division. If the bounds pass fails and outWidth or outHeight is zero or negative, the loop does not run and the result is 1, so the full decode still runs. I still need to check that i_2.f behaved the same way. If it rounded differently, backgrounds could come out at a different resolution than before. Both the file path and the assets stream path call this, so one method covers both.

The colour and drawable resources are now named pagecolor1 to pagecolor8, where the code still asks for f_word_bg0 to f_word_bg7 and bg0 to bg6. The numbering shifts by one, so f_word_bg0 becomes pagecolor1. I have to apply that offset consistently in the themeList COLORFONT entries, in both switches of buildTheme, and in the COLORBACKGROUND fallback in loadBackground. The eighth themeList entry uses pagecolor8. buildTheme still only has cases 0 to 6, so index 7 and anything else keeps falling back to pagecolor1 for both colour and drawable. I will leave that behaviour alone and only update the doc comment to name pagecolor1. The leftover raw integers passed to getColor2 for WORDCOLOR stay as they are.

BackgroundSettings now exposes getImageIndex rather than getThemeIndex. loadBackground stores its result in themeIndex, and every per-theme key below is built from that. The call should change and nothing else around it. Probably this is the same value under a new name, but it is worth a quick look at BackgroundSettings to make sure it still returns the theme slot and not some separate image counter.

For tests, I want to pin the key strings, for example that theme 3 reads SELFBACKGROUND3 and PATHOFIMAGE3, so that stored preferences survive. For sampleSize I want to check an image exactly twice the screen size gives 2, an image smaller than the screen gives 1, and an image four times as wide but only as tall as the screen gives 1. Finally, buildTheme for indexes 0 to 6 should return the matching pagecolor colour and drawable, while index 7 should fall back to pagecolor1.